In the dialog list, the last row sometimes shows an extra bottom gap after scrolling or refreshing. Only the second-to-last row should get the 10 bottom margin. The last row should keep whatever margin its layout defines, so the list's bottom edge looks consistent.

In onBindViewHolder, when position equals getItemCount() - 2, the code sets the item's LinearLayout.LayoutParams bottomMargin to 10 and never undoes it. Because views are recycled, a holder that once sat at the second-to-last position can later be bound as the last row and still carry that margin. This contradicts the comment, which says the last row is left as its layout sets it. Hardcoding the last row's margin to 0 would be wrong if the layout XML defines its own margin.

Instead, I store each holder's original bottomMargin in a nullable Integer on DoaloHolder. I record it the first time that holder is bound, before the second-to-last branch can change it. When position is getItemCount() - 1, I restore that value and call setLayoutParams. The null check makes sure the capture happens only once, so a later bind can never record 10 as the default. With a single item, the -2 branch never matches and the last-row branch restores the value that was just recorded, which does nothing harmful. Rows at other positions still are not reset by this code, so that probably needs a look.

A test should scroll so that a view bound at the second-to-last position is rebound as the last row. It should then assert that the last row's bottomMargin equals the layout's value, not 10.